The composition local that supplies the custom ViewModelStoreOwner is named in lower camel case, unlike the Compose convention where composition locals begin with "Local". It should be renamed to LocalCustomViewModelStoreOwner at its definition and at every use, so it reads like the framework's locals.

rememberAvailableTariffs reads the store owner through localCustomViewModelStoreOwner.current and then looks up TariffProductServiceViewModel through a ViewModelProvider built from it, with a Koin factory from the root scope. The lookup itself is fine. The only issue is the name: Compose and its lint rules expect CompositionLocal properties to use a Local prefix with a capital L, and this one does not. So the change is purely cosmetic. The import and the single .current read here switch to LocalCustomViewModelStoreOwner, and the remember and provider logic stay as they are.

I'm doing a straight rename rather than adding a deprecated alias under the old name. The symbol is internal to the app's compose util package, so an alias would only leave two spellings around. That means the declaration in de.elnonix.flex.compose.util and every other reader and CompositionLocalProvider call site have to change together, or the build breaks. No behaviour test is needed. A successful compile across all modules, plus a search for any leftover lowercase references, is enough.